The weight correction action no longer fits the fetcher it talks to. It still reaches for the fetcher's `client` and a `jsonFormat` decoder, and neither is there any more: the fetcher now exposes its `api` client and that client's `json` format. So loading a correction and sending one both need to follow the new names.

The request launcher also needs a coroutine block it can hand off. That block is built from a method, a fetcher, a path, an optional body, a completion callback and a reload flag, and running it sends the request. The action should serve as that block. Existing callers that build it from the app component and context must keep working unchanged.

Today `WeightCorrectionAction` takes `appComponent` and `context` in its only constructor. `load` decodes the response through `json.jsonFormat`, treating a blank body as "{}". The send path picks up `fetcher.client`, sends any method other than PUT, PATCH or DELETE as POST, and decodes with `client.jsonFormat`. The fetcher now calls through `api`, and the decoder is called `json`, so these three references have to follow.

The larger need is that the request launcher wants a `suspend (CoroutineScope) -> Unit` built from method, fetcher, path, body, callback and reload. I could write a separate lambda somewhere, but the launcher probably expects this type by name. So I make the class itself implement the function type. It gets a no-argument primary constructor with `appComponent` and `context` as `lateinit`. The old two-argument form stays as a secondary constructor, so existing call sites are untouched. A second secondary constructor stores a block that calls `request(fetcher, method, path, body, reload, callback)`, and `invoke` runs that block if it is set.

The callback arrives as `Function2<*, *, *>`, which is unclear typing. It has to be cast unchecked to `(String?, JsonObject?) -> Unit`, and a mismatch will only surface when the callback is called. Each form is only half usable. Invoking an instance built from component and context does nothing because the block is null. Calling `load` on an instance built from the request arguments would hit an uninitialized `lateinit`.

Tests should pin these down:
- `invoke` forwards the arguments to `request` in the right order. The constructor takes method before fetcher, while `request` takes fetcher first.
- The reload flag is passed through.
- `invoke` is a no-op on the two-argument form.
- A blank response still decodes to an empty object.
- Decoding failures still raise `ApiException` with code -2.
- DELETE is still sent without a body.